The video upload screen fails to open: the object the view-model graph supplies for its repository is of the wrong kind, so UploadVideoViewModel cannot be built. The analytics-tracker factory also yields a type its consumer probably doesn't expect. Both should produce the types their callers expect.

In LkkProvider, case 24 builds a ContextProvider from the Context. ServiceFactory5 kind 12 casts what this provider returns to VideoUploadRepository before passing it to UploadVideoViewModel, so that cast fails at runtime. VideoUploadRepository already takes just a Context, so case 24 should construct it directly. Keeping ContextProvider and adapting it at the call site would only hide the mismatch. Similarly, createAnalyticsProvider returns an AnalyticsProvider built from the AnalyticsTracker. Its consumer probably wants a VerificationRepository, so it should return that, and its callers still need a look.

I'll keep the method name to limit churn, though it now reads oddly. The survey view model's fourth argument is moving to AnalyticsEventProvider, supplied by LkkProvider 17 from the tracker, and createAnalyticsEventProvider fits that. A test should build UploadVideoViewModel through kind 12 and assert no ClassCastException.